Several local variables and parameters in the TLV parsing and purchase API code have unclear or misspelled names, such as c2, paser, activatonCode and inAutoDepositFlage. Please rename them to accurate, readable names without changing any behaviour.

In the TLVParser value-reading loop, c2 holds the running count of bytes read. It is compared against length to stop the loop and again afterwards to throw ERR_INVALID_LENGTH. The name says nothing about its role, so I rename it readTotal. The loop, its conditions and the exception text stay as they are. Its offset and length arguments, and the redundant c > 0 && c >= 0 test, probably deserve a separate look rather than being mixed into a rename.

The same cleanup applies elsewhere. I fix paser to parser in the SKU info TLVs, activatonCode in GetActivationCode, and inAutoDepositFlage in the Purchase and PurchasePreview setParams methods, including their @param Javadoc. Parameter names do not affect Java callers. In ListTLV, tlvCount currently holds the length returned by checkTagAndLength, and tlvCount2 holds the child count, so I swap those to length and tlvCount. Since nothing should behave differently, existing tests should pass unchanged. A test that a short stream still raises ERR_INVALID_LENGTH is worth keeping.